Several entry points of ScreenActionLambda throw an IllegalStateException whose message reads only "waits on Compose internals, README". That suggests the work is merely pending and will unblock by itself. It does not say what is actually absent: these branches rely on a copy of Compose internals that nothing in the tree builds. Anyone who hits one of these exceptions, or greps for it, should learn the real reason from the message alone. The wording should also match the messages ScreenLambda now uses, and keep pointing to the README.

ScreenActionLambda dispatches on an id. Some branches return real results: case 15 calls invoke(DisposableEffectScope), case 11 stores a value in captured2 and calls captured1, and several others return unit. Other branches do nothing except throw. These are the public invoke(DisposableEffectScope), the public invoke(a0_2 placementScope), and ids 18, 17, 16, 13, 12, 10, 4, 3 and 2 in the dispatch switches. Every one of them throws the same IllegalStateException with "waits on Compose internals, README".

That message frames the problem as something temporary, as though some outside dependency will arrive later. The real situation is more specific. These bodies would need a copy of Compose internals, and no file in the tree builds that copy. Someone reading a stack trace cannot tell that from the current text, and the phrase "waits on" hints that the problem will go away without any work. The ScreenLambda 0 message is being reworded in the same spirit ("a copy of AnimatedContent's per-state item … that no file of the tree builds (README)"). So this file should use matching phrasing, or the two files will describe the same condition in two different ways.

I am only changing the message text. The exception type stays IllegalStateException, the branches that throw stay the same, and the branches that return values are untouched. I considered giving each id its own message naming the exact internal it needs. For now I am not doing that: one shared sentence that points to the README keeps every branch consistent, and the README remains the place for the details. I am using the exact string "a copy of Compose internals that no file of the tree builds (README)" everywhere in this file, so a single grep finds all of them. The comments about ids 5 to 9 and ids 0 and 1 describe working paths and do not change.

Edge cases: I must not miss any throwing site. Those are the two public invoke overloads plus the nine dispatch cases, spread over more than one switch. The README section these messages refer to probably needs a look so that it still matches the new wording. Any test or tooling that matches the old string would also break, so I should search for "waits on Compose internals" across the project.

A test should call each throwing entry point and assert both that it raises IllegalStateException and that the message equals the new text. It should also check that neighbouring ids such as 15 and 11 still return normally, which shows the rewording did not change dispatch.